On the home screen, two user-facing paths go nowhere. Saving the selected drafts to the gallery passes an empty callback, so the user gets no confirmation and no follow-up rating prompt. Tapping "like" in the rating prompt dialog launches a coroutine that does nothing. Both paths should finish their flow: a download should confirm and lead into the rating prompt, and "like" should open the secondary rating dialog.

Today the download handler in HomeFragment calls projectDraftViewModel.downloadImageToPublicDirectory(selectData) with an empty lambda. The download runs, but nothing follows it. In the rating dialog, the onClickListener for R.id.tv_like starts launchInLifecycleScope with an empty body. The secondary rating dialog logic already exists as the suspend extension HomeFragment.showRatingFilterDialog() in another file, and it takes audit-on and audit-off branches under the shared tag "RatingSecondaryFilterDialog". It is simply never called. HomeFragment has its own flow named similarly, so I import the extension under an alias, showRatingSecondaryFilterDialog, to keep the two apart. I call it inside the existing coroutine, since it suspends. In that file the listener is now set through the onRatingClickListener property rather than the setter. That is probably a change in the dialog's API that needs checking.

For the download, I pass a callback object, ToastAndRatingPromptAction(this@HomeFragment), in place of the inline lambda. It shows a toast and then calls requestRatingPrompt. That needs requestRatingPrompt to go from private to internal. Keeping the callback as a named class keeps the long coroutine block short. requestRatingPrompt records usage before its checks, so each finished download counts toward ShareUsageTracker. I still need to confirm what the callback is given when selectData is empty or null. Tests should cover three things: the callback fires once per download, tapping "like" shows a fragment under the shared tag, and the audit-on and audit-off branches attach the right click handler.